The authenticator code compares optional strings through several different helpers. Some places use `StringUtils.equalsNullSafe`, some use a commons `ObjectUtils.equals`, and imports point at stray packages such as `googleauth.OAuthLoginLoader`. The Google+ worker fragment is one of these. It also builds its account-loader callbacks as an anonymous class, so nothing outside the fragment can get back to the owning fragment once loading finishes. The goal is a single null-safe comparison helper used across the authenticator, loaders imported from the `auth.loader` package, and account-loader callbacks that a follow-up runnable can use to reach the fragment.

Today the Google+ worker fragment imports `OAuthLoginLoader` from `googleauth` while `GoogleTokenLoader` comes from `auth.loader`. It checks the "Not verified telnumber" error description with `StringUtils.equalsNullSafe`. Its account callbacks, `accountLoaderCallbacks`, are an anonymous `LoaderManager.LoaderCallbacks<LoaderResult<String>>`. The sibling files are being moved onto `app.compare.ObjectUtils.equalsNullSafe`: the base fragment, the account authenticator, the add-account runnable and the Mixi worker fragment. I don't want this fragment to be the one holdout, so I'm switching its import and call too. The negated check keeps the same meaning. When the description is not that string, including when it is null, we still go on to parse the JSON error.

I'm turning the anonymous callbacks into a named inner class, `WorkerLoaderCallbacks`, that holds an explicit `fragment` field set to the enclosing instance. Keeping the anonymous class would leave the outer reference implicit, and a runnable such as the `CallbackRunnable` I have in mind can't name it. A named class matches the existing `AuthCodeLoaderCallbacks` pattern right beside it. The field is now initialized as `new WorkerLoaderCallbacks()`, so the `initLoader` call for `LOADER_ACCOUNT` doesn't change. I still need to confirm that `CallbackRunnable` actually reads `fragment`, and that `OAuthLoginLoader` really lives in `auth.loader` now.

A test should pin down the error branching. A null description must not be treated as "Not verified telnumber" and must not throw; it should fall through to JSON parsing. The exact telnumber string should skip that parsing. A test should also check that the account loader's callbacks expose the owning fragment.